The drag-to-reorder touch handler on the exercise creation screen's media grid reaches into the activity through static helper accessors such as `getItems(activity)` and `getItemTouchHelper(activity)`. These are noisy and hard to follow. I want it to read the activity's item list and touch helper directly, the same way the other callbacks touching this activity are being cleaned up, with identical long-press behaviour.

Right now the long-press handler asks `ExerciseCreateStep1Activity.getItems(activity)` for the list up to three times per branch and fetches the drag helper through `getItemTouchHelper(activity)`. The logic works like this. If the last entry in the list is a `VideoInfo`, any adapter position below `size()` qualifies. Otherwise the last entry, probably the "add photo" string, is excluded, so only positions below `size() - 1` qualify. A qualifying press buzzes for 70 ms if the vibrator service exists, then starts the drag with `b(viewHolder)`. I'm switching every accessor call to a direct field read: `activity.items` and `activity.itemTouchHelper`. `ImageRemoveListener` is getting the same treatment with `exerciseReq`, `items` and `adapter`. I still need to check that those fields are reachable from this class, probably because it shares the activity's package, and that the static accessors can then be dropped or left unused.

I'm keeping the conditions exactly as they are. The empty-list case still throws on `get(size - 1)`, as the comment notes, and I'm not changing that here. The call `b(viewHolder)` on the touch helper stays as is for now, although other files are renaming the adapter and EventBus calls to readable names. A test should confirm that only the allowed positions start a drag: with a trailing selector, size 4 accepts 0 to 2, and with a trailing video every position is accepted.